When the app starts with no host list and the configured base address cannot be reached, authorization fails even though an earlier successful session already knew a working server. Startup should fall back on the hosts remembered from before, reach the server and remember which host answered.

AuthorizeActivity probably sends its startup request only to AppConstants.BASE_URL when AppConstants.currentHost is null and no host list has been fetched. If that base address is down, the user is stuck, even though a previous launch with the same token reached ParentActivity through a host that still works. The cause seems to be that hosts learned in an earlier session are either not persisted or not consulted on this path. I would rather try those stored hosts in turn than add another hard-coded fallback address. A stored list follows whatever the server last reported, while a fixed constant would go stale.

Edge cases: with nothing stored, behaviour should stay as it is now. If every stored host also fails, the existing error or offline handling should still apply. Once a stored host answers, currentHost should be set to it so later requests use it too. The test first launches with a token so the hosts get stored. It then points BASE_URL at an unreachable port and clears currentHost. After a second launch it checks that the first request reaching the server is "startup" and that currentHost equals the server's base URL.